Two local variable names in the image plugin read badly and make the code harder to follow. The adaptive threshold routine declares a local literally named `Mat`, the same as the OpenCV type, so expressions such as `Mat.width()` look like static calls on the class. The JPEG encode helper calls its bitmap parameter `imageMirror`, which does not say what it holds. I want clear, descriptive names in both places. Behaviour must not change: the same output bytes, the same JPEG encoding, the same null-on-failure reply.

The threshold routine turns the incoming bitmap into a four-channel `Mat` named `mat`. It converts that to gray and writes the result into a second Mat whose variable is named `Mat`. After that it runs `adaptiveThreshold` in place with block size 21 and constant 20, copies the result into an ARGB_8888 bitmap, and releases both Mats. Java accepts a variable that shadows the type name. A reader, though, sees `Mat.release()` next to `mat.release()` and has to stop and work out which is a class and which is an instance. That pairing is also an easy place for a future edit to release the wrong one.

I rename the gray Mat to `grayMat`. That is what it holds after `cvtColor`, and it still holds it while the threshold runs in place. I keep the in-place threshold rather than adding a third Mat. Adding one would change memory use and would mean one more release to remember. This change is only about names.

In `dealResult` the parameter `imageMirror` becomes `bitmap`. The method only compresses whatever bitmap it gets to JPEG at the given quality. A generic name fits the callers that pass in different processed images. The parameter is local to the method, so callers that pass it by position are unaffected. Every use inside the try block has to change together: the declaration, `cvtColor`, `adaptiveThreshold`, `createBitmap`, `matToBitmap` and `release`. If one is missed, it either fails to compile or resolves to the type.

A test should check that thresholding a fixed input bitmap gives the same pixel output as before. It should also check that `dealResult` still returns JPEG bytes, or null when compression fails.